In LockManager.release(), the calls that clear the Bluetooth service's encryption key and callback pass null with explicit casts, (byte[]) and (BluetoothCallback). That also forces an otherwise unneeded import. The code should read cleanly, with release() behaving exactly as it does today.

Right now release() checks that bluetoothService is not null. It then calls setEncryptionKey((byte[]) null) and setCallback((BluetoothCallback) null), and finally disconnect(). The casts only matter if those setters are overloaded, because then a bare null would be ambiguous. The rest of this cleanup drops similar casts elsewhere in the code, for example setScanResult(this.service, null). It also removes redundant Thread.currentThread() calls and renames vague parameters. So the intent is to strip noise that adds nothing. BluetoothCallback is imported only for the cast, so the import goes too.

Before I rely on this, I still need to check that LockBluetoothService has exactly one setEncryptionKey and one setCallback. If either were overloaded with an unrelated reference parameter type, the bare null would fail to compile and I would have to keep the cast. Behaviour does not change: the key and callback are still nulled before disconnect(). If the build compiles and the release path behaves as before, that is enough to confirm it.